The profile "Me" tab's watch history row has no end-to-end test behind it. Nothing checks that a room the user entered shows up, with the correct host, on the watch history screen that opens from that row. We want a test that proves this. Without it, history could silently stop matching what the server recorded, and no one would notice.

This test class already covers each profile row end to end in the same way. It settles the app with StartApp.settle(), seeds server state through Jobs, clicks the row in meTab(home), waits for the screen via opened(...), then polls texts(...) on the decor view. The blacklist test and the following-row test follow this pattern. Watch history has no such case, so I'll add one to match, labelled F17. For seeding, I don't want to fake a history entry. I want the server to record a real visit. Jobs.host("Watched Wanda", "Evening show") gives me a host, and index 1 of the returned long array is probably the room id. Calling "/room/room/normal/into" with the user's token and a RoomNormalInto.Request carrying that room id is the same call the client makes when a viewer enters a room.

Then I click row_watch_history, wait for WatchHistoryActivity, and assert the host name appears. I use waitFor and not an immediate check because the list loads asynchronously. The test needs imports for WatchHistoryActivity and RoomNormalInto. I still need to confirm the row id and the activity exist under those names, and that the into call is recorded before the screen fetches history.